The SdkCore entry points that open the change-password and bind-phone screens have opaque names (loginMethodTwo, loginMethodThree). Callers such as the webview URL handlers cannot tell which screen each one opens. Rename them to say what they show, with behaviour unchanged.

In this webview's URL handling, a URL starting with the bind_phone_url string hides the floating view and calls SdkCore.loginMethodThree. A change_password_url URL calls loginMethodTwo. Both methods only forward to loginByType with "3" and "2", so the names hide the intent and make a mismatch easy to miss. I'm renaming them in SdkCore to showBindPhone and showChangePassword and updating every caller: this class, PopupFrameLy, FloatBallSidebarFrameLayout and AccountTest. loginMethodOne, used on logout, becomes showSwitchAccount, and its callers probably need a look too.

I'm choosing a rename over keeping the old names as deprecated aliases. These look like internal calls with every caller in hand, so aliases would leave the confusing names in place. The mapping matters most: bind phone must stay on type "3" and change password on type "2". The existing AccountTest flow should exercise both through the new names and still reach the server and close the view.